On the "my places" screen, the list of the user's own venues (with the drafts entry) takes up only a small strip at the top of the screen instead of filling the space below. The list should run down most of the screen, so rows stay visible and easy to tap.

The existing test in MyPlacesTest opens the my-places activity and checks that the screen text contains "我的场地甲", "草稿箱 (1)" and "|0(笔)|", and that it does not contain other users' places or the other draft. Then it clicks the row and expects PlaceHomeActivity. None of this notices a list that is squeezed into a thin band. The text is still found and the row can still be clicked, so a layout regression passes unnoticed. The cause is probably the smartRefreshLayout's height being set to wrap or fixed instead of filling the remaining space. That still needs a look in the layout.

I want a check on the real layout, not just the content. I read the heights of R.id.smartRefreshLayout and android.R.id.content after the screen has been shown. I then assert that the list is taller than three quarters of the content area, with both numbers in the failure message. A ratio is better than a fixed pixel value because it holds across screen sizes, and three quarters leaves room for a title bar above the list. The check only means something once layout has run, so it belongs after screen(my) has rendered.